The feed's adapter delegates, including the loading-more card adapter, extend a base class with an unclear name (u2.b_2) and override single-letter hooks (w, y, p, t, u). Readers cannot tell which hook is the view-type check, bind, create, attach or detach, and the code does not line up with the adapter-delegates library the app uses. The resource-fallback forwarding also targets a defaults holder whose name probably does not match what the resolver interface really exposes. The adapters should build against the real library and interface names, with behaviour unchanged.

Right now LoadingMoreAdapter extends u2.b_2 typed over FeedListItem, DiffItem and its CarouselViewHolder. It overrides w to claim a position when items.get(pos) is a FeedListItem.LoadingMore, and y to cast the item to LoadingMore and start the holder's loading animation. It overrides p to inflate a TrendingCardBinding into a new CarouselViewHolder, t to call super and restart the fade, and u to call super and stop it. getResourceIdWithFallback forwards to PostTypeResourceResolver.PostTypeResourceResolverDefaults. The sibling adapters (FeedEventAdapter, FeaturedPostsAdapter, LightboxVideoDelegate) follow the same pattern and also use c_2 relays, so this is a sweep across all of them and not a fix to one file.

Going by the signatures, the base class is the hannesdorfmann adapterdelegates4 AbsListItemAdapterDelegate, and the letters map one-to-one onto its hooks. w is isForViewType, y is onBindViewHolder with payloads, p is onCreateViewHolder(ViewGroup), t is onViewAttachedToWindow and u is onViewDetachedFromWindow. I extend that class and rename the overrides rather than adding a local wrapper with readable names. A wrapper would keep two names for every hook and leave the library mapping implicit. The super calls in attach and detach must be renamed along with the overrides, or they will point at methods that no longer exist. For the resolver, Kotlin interfaces with default bodies expose a DefaultImpls holder to Java callers, so the forwarding call probably belongs there. I still need to confirm how PostTypeResourceResolver is declared.

I keep behaviour exactly as it is. isForViewType still reads items.get(pos) rather than the item argument. The bind, attach and detach hooks still cast without checking, so they rely on the delegate manager only routing LoadingMore items and holders built by onCreateViewHolder to this delegate. The private static viewType derived from Companion.hashCode() and its ordering note stay untouched. Some comments, here and in FeedEventAdapter, still mention p, t and u by letter. They need a pass so they name the new hooks. In the other adapters, c_2 becomes PublishRelay, s_2 becomes LinearSnapHelper and eh.a_2.a becomes EntryPoints.get, so the imports must change alongside the overrides.

A test should pin down the following. isForViewType returns true for a LoadingMore at the given position and false for other feed items. onBindViewHolder and onViewAttachedToWindow both start the loading animation, and onViewDetachedFromWindow stops it. getResourceIdWithFallback returns what the interface default returns for the same context, name and fallback id. Beyond that, the module compiling against the real library is the main check, since a misnamed override with @Override will fail the build.